Many of the emulator-driven game tests need to know whether a first-time tip is on screen, so they can close it with FIRE. Each test does this on its own: some keep a private helper, and others inline a reflective read of the tipShowing field with a Boolean cast. The check should live in one shared place, so the tests read more plainly and follow a rename of the field in a single spot.

Today InGameMenuTest reads GameScreen's private tipShowing through Steps.field and casts the result to Boolean. It does this three times: once in the resume assertion and twice inside playerTurn's loop, where it both guards the loop and chooses FIRE, RSK or '0'. ItemCardTest, CareerTest and WheelTest each declare their own static tip() that does the same read. WheelTest's copy goes through a local field helper rather than Steps.field. BillingTest, ProgressTest, HandTest, StarBattleTest and RankingTest inline the cast. The duplication is the whole problem, and the behaviour should stay exactly the same.

I'll put one tip() in Steps next to field(), documented as "a first-time tip is on screen". I'm not promoting one of the per-test helpers, because Steps is already the shared helper class that every test uses. Every call site then becomes Steps.tip(), and the private copies get deleted. In playerTurn the loop keeps its bound of 150, its state 32 and seat 1 condition, and its key choice, so the conditions can now fit on a line or two. No new test is needed. The existing suites show that nothing changed, as long as playerTurn and the other loops still reach the player's turn and close tips the same way.